Notifications misbehave when the game is not in the foreground or is set up imperfectly. A push or local notification with a missing icon name should still show a usable icon instead of none. Push handling must not keep the device awake afterwards. A local notification that fires while the game is behind should go to the tray rather than to the game. Notification handling must also cope when no Unity activity is running.

Today a push whose configured icon, such as "no_such_icon", cannot be resolved ends up with icon 0. A notification like that probably shows nothing or is rejected by the system. I want it to fall back to whatever icon a normal notification gets. The GCM intent service takes a wake lock, and after onHandleIntent returns I am not confident it is released on every path. The local path is where I am least sure. With a receiver registered through RegisterLocalNotificationReceiver(true, "Local", "OnLocal") and the game reported as not in front, a scheduled notification should appear in the tray with the usual icon and should not reach Unity as a message.

Disabling local notifications through LocalNotificationSetting(false) while UnityPlayer.currentActivity is null is the edge case. Firing the alarm should show nothing, send nothing, and not fail on the missing activity. The tests should pin down several things. When the game is behind, no message goes to Unity and the tray notification keeps the same icon as the earlier one. When notifications are disabled and there is no activity, nothing is shown or sent. The wake lock is no longer held after the push service runs. A push with a bad icon name gets the same icon as the first push, whose tap data still carries its own message. Code that reads the current activity or the icon resource probably needs a look too.